The task-control code in TaskFactory has accumulated noise that makes it harder to read and maintain. The generic bean lookup carries an unchecked-cast suppression and a cast that should not be needed. The pause, resume and shutdown paths name their local task variable "taskReal" for no clear reason. The shutdown path also keeps a redundant second reference to the same task and clears its trigger, job detail and scheduler twice. I want this cleaned up without any change in behaviour, so the lifecycle code says plainly what it does and is easier to check and extend.

Right now `getBean(Class<T>)` casts the result of `applicationContext.getBean(beanClass)` to `T` and carries `@SuppressWarnings("unchecked")` to quiet the compiler. The class-typed `getBean` on the application context is probably already generic and returns `T` for a `Class<T>` argument. If so, the cast and the suppression add nothing and only hide real warnings. I want to return the lookup result directly and drop the annotation. I'll confirm it still compiles with no new warnings, which shows the context's signature really is generic.

The single-task pause and resume methods, and the loops that pause or resume every task, all fetch the task bean by name. They cast it to `AbstractTask` and store it in a local called `taskReal`. That name suggests a proxy-versus-target split, but every lookup here is a plain `getBean` by name and a cast. There is no unwrapping. I'll rename the local to `task` everywhere so the four blocks read the same. This rename changes no behaviour. Each block still puts the status into `taskStatusMap`, sets the same status on the bean through `_AbstractTaskPackageAccesser.setStatus`, and calls `lock.notifyAll()` in the same place.

The shutdown path is the messiest part. It already has `AbstractTask task` from the lookup and checks it for null. It then casts that same variable to `AbstractTask` again into `taskReal`, which is a no-op cast onto the same object. It clears the cron trigger, job detail and scheduler on `task`, then clears the same three again on `taskReal`. After that it clears the thread pool and sets the status to SHUTDOWN on `taskReal`. Since both names point to one object, each field is cleared once and the thread pool and status go through `task`. The final state of the bean stays the same, and so do the order and the null guard.

I considered leaving the shutdown block alone and only renaming, but the duplicate setter calls are the confusing part. A reader might think the two references can differ. Simply deleting `taskReal` also works, but then its remaining two calls have to move to `task`. I'll also leave the status-map update and the notify in place, because other code waiting on `lock` depends on that ordering.

One edge case remains. The `task != null` check suggests a null result was once expected, but a by-name lookup in a Spring-style context usually throws rather than returns null. I'll keep the check as it is, since removing it is a separate question and not part of this cleanup. Nothing outside this class needs to change, because no signatures change. Callers of `getBean` see the same generic return type.

A test should pin the behaviour down rather than the text. After pausing a named task, both `taskStatusMap` and the bean's own status should be PAUSED, and resume should set both to RUNNING. The same should hold for the all-tasks variants. After shutdown, the bean's cron trigger, job detail, scheduler and thread pool should be null and its status SHUTDOWN. `getBean(SomeType.class)` should return the same instance the context holds.